The applet's form code has confusing label names. The label that reads "Results of Simulation" is called `jLabelInput`. The label that reads "Input of Simulation" is called `jLabelInput1`. The "Number of Singles:" label has the generic name `jLabel2`, while its sibling labels already have descriptive names such as `jLabelCouple` and `jLabelTrips`. Anyone reading or editing the layout code can easily mix up the heading labels. I want each label's field name to match what it shows on screen. The applet's appearance and behaviour must not change.

MainApplet builds its UI by hand in the GroupLayout style. It creates a set of JLabels and JTextFields, sets their text and fonts, and places them in a horizontal group and a vertical group. Three of these labels are misnamed. `jLabelInput` is set to bold Tahoma 14 with the text "Results of Simulation", and it sits just above `jScrollPane1`, which holds `jTableResults`. `jLabelInput1` has the same font but reads "Input of Simulation", and it sits at the top of the form. `jLabel2` reads "Number of Singles:" and pairs with `jTextFieldSingle` in a baseline group.

The cause is plain naming drift. The results heading kept a name that suggests input, and the real input heading got a numeric suffix. The singles label was never renamed the way the couple, family, friends and trips labels were. Nothing is broken at runtime, but the names mislead anyone working on the layout. A reader looking for "the input heading" will find the results heading first.

My plan is a pure rename. `jLabelInput` becomes `jLabelResults`. `jLabelInput1` takes over the name `jLabelInput`. `jLabel2` becomes `jLabelSingle`, which fits the `jTextFieldSingle` it labels and matches the `jLabelCouple` pattern. I could instead change the text on the existing fields so the names fit, but that would swap the headings on screen, which is exactly wrong. Adding new fields and leaving the old ones unused would only add clutter. I am leaving `jLabel1` alone. Its text is the placeholder "jLabel1", and I would need to check whether it is placed anywhere before I rename or remove it. That is outside this cleanup.

The only tricky part is that one name moves to a different object. `jLabelInput` has to stop meaning the results label and start meaning the input label, so every use has to be updated together. That covers the constructor calls, the setFont, setText and setToolTipText blocks, both layout groups and the field declarations. In the horizontal group, the input heading sits after a gap of 19. The results heading shares a parallel group with `jScrollPane1`. In the vertical group, the input heading comes first after a gap of 21. The results heading comes after `jButtonRunSimulation` and before the scroll pane. If I miss one reference to the old results name, the code still compiles, because the name still exists, but that use silently lands on the input heading instead. That silent mix-up is the real risk, and it is why I will handle the two headings' references as a single set.

In the declarations I replace `jLabel2` with `jLabelSingle`, add `jLabelResults`, and remove `jLabelInput1`. Nothing else in the file should refer to the old names, but I still need to check the rest of the file, especially any code that fills in `jTableResults`, for stray references to `jLabelInput` or `jLabel2`. If the form is also defined in a GUI-builder form file, that definition would need the same renames. Whether one exists still needs a look.

No logic changes, so a test only has to pin down that the output is the same. After building the applet, the label above the results table should read "Results of Simulation". The label at the top should read "Input of Simulation", with both in bold 14 point. The label beside the singles text field should read "Number of Singles:". A simple check that walks the components in layout order and compares their text, or a quick visual check when the applet starts, would catch a swapped heading.